The menu's state transitions are written with bare numbers: 1 for big-level select, 2 for small-level select, 3 for help, 5 for about. A comment warns that these must match the named state constants. The count of small levels per big level is also hardcoded as 15 in several places. Because nothing ties the numbers to their meaning, renumbering a state or changing the level count can break navigation or the level grid without any warning. I want these transitions and level counts to follow the existing definitions, so the menu stays correct when those values change.

Today the goto helpers in the menu class call setState with literals: gotoBigLevelSelect passes 1, gotoSmallLevelSelect passes 2 after storing bigLevel, gotoHelpUI passes 3 and gotoAboutUI passes 5. The shop case picks its backdrop with `lastState == 1`. Beside these literals the class already has State_BigLevel, State_SmnallLevel, State_Help, State_About and State_Shop, and the switch already uses State_Shop. So the numbers are a second copy of the same facts, held in sync only by a comment. Small-level setup and resetSmallLevel also size arrays and loops with 15, and GameScreen has MaxSmallLevel for that purpose.

The fix is to use the constants directly and delete the warning comment, since the code now states what it means. For the level count I use GameScreen.MaxSmallLevel rather than a local constant, because the map screen needs the same value. I keep the misspelled State_SmnallLevel name. Renaming it would reach into other files for no gain in this change, and it is public because the map screen refers to it. The ordering comment in gotoSmallLevelSelect still holds, because bigLevel must be set before setState triggers resetSmallLevel.

Some details need care. The id comment about small levels 1..15 still describes ids running from 1 to the count, so it stays correct as long as MaxSmallLevel is 15. I should check that the button ids are built from i + 1 and not from some other fixed value. The small-level arrays, the label array and both loops must all use the same bound, or resetSmallLevel could read past the end of smallBtns. In the shop backdrop, comparing lastState against State_BigLevel keeps the current behaviour only if that constant equals 1. The removed comment says it does, but I will confirm it before relying on it.

The map screen does the same thing with its own literals. The fixed 15 on the result screen, the last-level check in nextLevel, and setToMenu(2) after level 3 of big level 1 should all move to the shared names. The link-type cases there should use the LinkGridPoint type constants. A test should check three things: each goto helper lands in the expected UI, the small-level grid has MaxSmallLevel buttons that are enabled up to the open level, and the shop shows over big-level select only when entered from it.